Several GTS screens, including the publish submit handler, trim input and parse numbers through small in-house helpers in the strings package (StringExt, NumberParser). The Kotlin standard library already covers these operations, and the same file already imports it. The helpers are to be retired in favour of the standard library so there is one trusted implementation. Behaviour must not change: trimming, blank handling and the 100–1000000 price check should work exactly as they do now.

In the publish submit click handler, the title, description and price text are each read from their Editable and trimmed with StringExt.trim, and the title and description are turned into "" when the Editable is null. For paid works, the trimmed price is parsed with NumberParser.parseLongOrNull. A null result becomes 0, and the value then has to fall inclusively within 100 to 1000000. The file already imports kotlin.text.StringsKt for other calls, so I can point the three trims at StringsKt.trim and the parse at StringsKt.toLongOrNull, then drop the two strings imports. I am changing no control flow. The risk is semantic drift. I need to confirm that StringExt.trim strips the same characters as the stdlib trim, which uses Kotlin's whitespace check, and that parseLongOrNull returned null, not a clamped value, on overflow or non-digits, which is the stdlib contract. Note that this file calls parseLongOrNull while the detail listener uses NumberParser.toLongOrNull, so the two names may differ slightly and both need a look.

The other callers move as well. These are the detail, action and edit listeners, the edit fragment's chip label and price parsing, the liked-item checker and the image action dialog's lastIndex. The edit fragment's indexOf loses its trailing mask argument. After that I should check whether anything still references the strings package before the helpers are deleted. Tests should pin down the boundaries: prices of 99 and 1000001 fail, while 100 and 1000000 pass. Non-numeric text and whitespace-only titles should be rejected, and " 150 " should parse as 150.